NavigationLambda has cleanup debt. Several branches of its invoke switch assign a companion object or a static field to a local variable that is never read. This happens in kinds 0, 1, 2, 12, 13 and 14. Because of these locals, the class has to import MainFragment and NavigationDrawerFragment even though it uses neither. The constructor parameter is also named "i", which says nothing about what it is. I want these unused locals and imports gone and the parameter given a meaningful name. Every kind must keep returning exactly what it returns today.

NavigationLambda implements Function0. Its invoke method switches on an int field named kind. Kinds 0 and 1 return User.Companion.current() and Network.Companion.current(). Kind 2 builds a NavigationDrawerViewModel.Factory from new NavigationLambda instances for kinds 0 and 1, plus FlexSpace.Companion, IndicatorsRepository.INSTANCE and the navigation bus. Kinds 12, 13 and 14 follow the same pattern. Before returning, each of those branches also does something pointless: the first three copy MainFragment.Companion into a local, and the last three copy NavigationDrawerFragment.$stable into an int. Nothing ever reads those locals.

Those assignments are the only reason MainFragment and NavigationDrawerFragment are imported. They also make the branches look coupled to those fragments when they aren't. The comments in kinds 0 and 2 already explain the real intent, which is lazy user and network suppliers and a fresh factory on every call. The dead locals only hide that intent.

I'll delete the six dead assignments and both imports, and rename the constructor parameter from i to kind to match the field it sets. I'm choosing deletion over keeping the locals with a comment because they carry no meaning. One point needs care. Reading a Kotlin companion or a static field can trigger class initialization, so removing the read could in theory change when MainFragment or NavigationDrawerFragment get initialized. The return values never depend on those classes, so I expect no visible effect. Still, I should probably check whether either class does meaningful work in its static initializer before relying on that. Nothing else in the file should need to change, but any other code that refers to these imports or behavior still needs a look.

A test should check that kinds 0 and 13 return the current user and that kinds 1 and 14 return the current network. It should also check that kinds 2 and 12 each return a new NavigationDrawerViewModel.Factory on every invocation, and that the suppliers inside that factory read current state when they are called, not when the factory is built.